When the server sends a new text for an interface component and a client script sets that component's text in the same cycle, the server's text currently ends up on the component and overwrites what the script wrote. Model changes already behave the other way: a script that sets the model first wins over a pending server model change. Text should follow the same rule, so interfaces whose scripts relabel components are not reverted by stale server text. A text update must also leave a script-set model alone.

Today the text packet handler in BufferSource calls ScriptOps.setWidgetText. That method only queues an entry of type 3 on WidgetUpdateQueue for the component hash and stores the text on it. When SecondaryDefinitionCache.processPendingEvents runs, the queued text is probably applied with no check on whether a script already changed the text. The SET_TEXT opcode probably writes textDefault straight away, so a script that runs after the packet still loses to the server text when pending events are processed. The model path already has a "script set it first" guard, and text does not.

I want to queue server text the same way server model changes are queued, so both pass through the same suppression. I'll move the queuing into ResourceHolderB.setWidgetText, which is probably where the model version lives, and point the packet handler at it. I'll also delete the old ScriptOps method so no caller can reach the unguarded path. I still need to check how the guard records which property a script touched. It has to key on the property as well as the component. Otherwise a script's model change would block server text, or server text would disturb a script-set model. A plain check on whether the component is dirty would get that wrong.

The existing model test becomes a broader one. A script sets the model to 99 and events are processed, and I assert the model right away. Then the server queues "server" text, a script pushes a local string "script" and runs SET_TEXT, and events are processed again. The test should then see textDefault equal to "script" and the model still 99. That pins down both the new text rule and that the two properties stay separate.